The Dagger factories in com.soltefen.user.di.factory, GiftCommonModelFactory among them, refer to the app manager dependency by the unclear type name `h` from com.jess.arms.integration. That makes the provider signatures hard to read and likely to drift from the framework's repository manager type. The factories should declare the dependency as the framework's repository manager interface, IRepositoryManager, so that the wiring is clear and type-consistent across modules.

GiftCommonModelFactory imports `com.jess.arms.integration.h` and uses it as the element type of `appManagerProvider`, in the constructor, in `create`, and as the `appManager` parameter of `provideCommonModel`. That last method passes the value straight to `GiftModule.provideCommonModel` and wraps the result in `Preconditions.checkNotNull`. The name `h` tells a reader nothing. What these factories actually need is the repository manager that the modules hand to `CommonModel`, so the type should be `IRepositoryManager` in every spot. I could add an alias or an adapter instead, but the factory is a thin pass-through, and a straight type swap keeps it consistent with what the module methods probably accept.

Changing one factory alone leaves a mismatch. The Data, Home, Setting, Preference-based CommonModelFactory and GiftModelFactory factories all carry the same `h` signature, so they need the same swap. I still need to check that each module's `provideCommonModel` and `provideGiftModel` declares `IRepositoryManager`, and that every component calling `create` passes a matching provider. The null-check behaviour and its message stay as they are. A test should build the factory with a stub `IRepositoryManager` provider, check that `get()` returns the module's model, and check that a null return throws NullPointerException with the existing message.